Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView), (ImageView) and (ViewGroup). These casts add noise and draw redundant-cast lint warnings. The goal is to drop them wherever the target type can be inferred, without changing behavior, so view-binding code reads more cleanly and the lint output is quieter.

In EffectShareActivity, onCreate assigns adContainer from findViewById(R.id.ly_bottomad_container) with a (ViewGroup) cast. It does the same for the save_path TextView, and for the share_top_preview_zoom ImageView that is swapped to icon_btn_play for videos. Since findViewById is generic over View subclasses, the assignment target already fixes the type, so these casts do nothing. I only remove the casts. Lookups, the null check on the zoom ImageView and the text formatting all stay as they are. A wrong layout type would still fail with a ClassCastException at the same assignment.

The same cleanup probably belongs in the other activities and adapters: ShareActivity's saving views, the list adapters' view holders, and MusicOpAdapter. In ShareActivity I would also drop the redundant `activity` alias for ShareActivity.this around the ConvertReceiver register and unregister. I'd leave casts that are still needed, such as casts on getSystemService and on inflate results, because there is no inference target there. No new test is needed. Existing screens should bind and behave identically, and the build and lint should come out cleaner.